Request-state codes are passed around as bare numbers, and that needs cleaning up. View models report progress as 1 for started, 2 for done and 3 for failed. The shop profile screen reacts to the same numbers when a merchant is excluded, included, favourited or unfavourited. Nothing ties the two sides together, so a reader has to know what the numbers mean, and changing one side without the other would silently break the banner and retry behaviour. Every producer and consumer should name these states from one shared definition. Behaviour must stay exactly as it is today.

In `ShopProfileActivity`, six state callbacks share one shape: `onAddExcludeState`, `onAddExcludeSiblingState`, `onAddFavoriteState`, `onRemoveExcludeState`, `onRemoveExcludeSiblingState` and `onRemoveFavoriteState`. Each compares the incoming int with literals. At 3 it wires `binding.retryButton` to the matching click handler and calls `showNormalControls()`. At 2 it shows the final controls for that action. At 1 it sets `progressText` to the action's string and calls `showExcludeBannerState()`. The only record of what the numbers mean is the comment above `onAddExcludeState`.

The same three values appear all over the view models. `DiscoverViewModel2` passes them to `logRequestState`, `DiscoverViewModel` to `trackRequest`, `MerchantSearchViewModel` to `logStep`, `MerchantNearbyViewModel` to `logLocationStep`, `CellarViewModel` to `postUpsertStatus` and `AccountViewModel` to `trackStep`. They all extend `BaseViewModel`, and the activity already depends on view models, so that class is the natural home for `STATUS_STARTED`, `STATUS_LOADED` and `STATUS_FAILED`. Subclasses can then use the bare names, and the activity only needs an import of `BaseViewModel` and qualified references.

I could put the constants in a separate holder class or an enum. An enum would change the callback signatures from `int` and touch every observer and LiveData type, which is far more churn than this warrants. A separate holder would add a file when the base class already exists. A Kotlin-side companion in one view model would leave the Java classes reaching across. Plain int constants on the base class keep every signature and every value as it is.

The constants must be exactly 1, 2 and 3, or the activity's branches stop matching what the view models post. Any other value, such as 0, still matches no branch and does nothing, as it does today. Since this is a rename of literals, the order of the checks and what each branch does stay the same. That includes `FAILED` being tested first and resetting the retry listener.

A text search for the bare literals in these calls is needed, because odd spacing can hide one. In `AccountViewModel` there is a `trackStep("create_account",3)` with no space after the comma, and it is easy to skip. It still evaluates to the same value either way. The Kotlin view models, `MerchantNearbyViewModel` and `CellarViewModel`, need to reach the Java constants from the superclass without a qualifier. That should work for static fields on a Java superclass, but it is worth confirming they compile. Other producers of these state values, outside the files touched here, probably exist and still need a look.

A test should drive each of the six activity callbacks with each named state. It should assert that the failed state sets the right retry handler and shows the normal controls, that the loaded state shows the expected final controls, and that the started state sets the right progress text and shows the banner. A small unit test should also pin the three constant values to 1, 2 and 3, so a later edit to `BaseViewModel` cannot quietly desynchronise analytics or UI that still depends on the numeric values.